The generated Moshi adapter for MasonryFlowResponse, and several sibling Masonry adapters, call the reader, writer, Types and Util helpers through short single-letter names such as d(), l(), s0(), x() and Util.m. What these calls do is unclear, and they probably do not match the Moshi library the project builds against. The adapters should use Moshi's public, documented API throughout. Parsing and serialisation behaviour must stay exactly the same: the same keys, the same null and missing-field errors, and the same default handling. That keeps the adapters readable, reviewable and buildable.

The adapter reads a JSON object into MasonryFlowResponse. It loops over the keys, matches each one against an options list and skips unknown names and their values. It throws if type or locatorId arrives as an explicit JSON null. For locatorId through themeConfiguration it clears bits in mask1 as each key is read. After the object closes, a mask of 0xffffff83 means every defaulted field was present, and the primary constructor is called directly. Any other mask goes through a cached reflective constructor that takes the mask and a marker and fills in the Kotlin defaults. Writing emits the seven keys in a fixed order. The JSON names "actions", "namespace" and "states" map to the nodeAction, nameSpace and nodeStates properties.

The trouble is in the calls themselves, not the logic. The reader is driven through d(), l(), s0(), u0(), v0() and f(), and the writer through d(), x() and g(). The map type is built with Types.d, and errors and the marker come from Util.m, Util.g and Util.c. I can't tell what any of these mean by reading them, and they probably don't resolve against the real Moshi artifact. Each maps one-to-one onto a documented method. The reader ones are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer ones are beginObject, name and endObject. The others are Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The adapter-field declarations in this file already use moshi.adapter, and toString already uses buildString, so those need nothing.

I'll rename in place rather than drop the hand-maintained adapter for reflection-based parsing or regenerate it through codegen. A mechanical rename keeps the mask arithmetic, key order and error paths byte-for-byte identical. Regenerating could shift the options order or the constructor signature, and I'd then have to re-verify all of that. The comments explaining the mask constants stay valid because the numbers don't change.

Some edge cases need to survive unchanged. An explicit null for type or locatorId must still hit the unexpected-null error with the property and JSON name. A missing type must still raise the missing-property error on both the direct and the reflective path. The reflective lookup must still list String, Map, String, MasonryNodeStatesResponse, ThemeConfigurationResponse, Integer.TYPE and the marker class. If any one of those is wrong, the defaults constructor lookup fails at runtime. A body with only type and locatorId gives mask 0xfffffffb and must still take the reflective path.

The same treatment is needed in the sibling adapters. MasonryBasicTableResponse, MasonrySmallCardResponse and MasonrySegmentedControlResponse use the same short names. The small-card adapter also relies on a ToStringHelper that should become a plain buildString. In the basic-table adapter, the nodeAction field is still built with moshi.a, so that one still needs a look. I'll also search the rest of the project for remaining single-letter reader or writer calls in other Masonry adapters.

Tests should pin down the behaviour, not the names. I want a round trip of a fully populated response that checks the exact JSON key names and order. A minimal body with only type and locatorId should come back with the remaining fields at their defaults. An unknown key must be ignored. An explicit null for type or for locatorId should fail with a JsonDataException naming the field, and a body missing type should fail with the missing-property message. Running the same cases against the sibling adapters would catch any rename I miss.